The model base classes hook into XML parsing through the old XmlReader and its TagListener. The callback name differs from class to class: readFrom in some, readFromJson in others, a misleading name for an XML reader. They should all use the pull-style reader with one consistently named node callback.

Today PostalAddress implements XmlReader.TagListener and overrides readFrom(XmlReader, int). It takes only attribute nodes: isAtAttribute gates the method, and child nodes are declined by returning false. Sibling bases such as TextBase, BoxBase and StyleBase override the same listener method under the name readFromJson. That naming is confusing and does not fit the XML source. The project is moving these classes to XmlPullReader, whose TagListener expects handleNode(XmlPullReader, int). I am keeping the method final and leaving the body as it is, so the attribute-only behaviour and the false return for child nodes stay unchanged.

I am not writing an adapter around the old reader. That would keep two listener contracts alive. Every other base class in model2, plus the text, box, image and style bases, gets the same import and signature change. Any callers that still pass an XmlReader probably need a look. A test should parse an address element with all six attributes and check that each field is filled. It should also check that a child element yields false.